Request codes for launching the add-family-member screen are hard-coded numbers, and in this activity the same code appears once in hex and once in decimal. That makes it hard to see that they match and easy to break the result matching. Each request should use one shared, named value.

FamilyMemberListActivity starts AddFamilyMembersActivity from two places. The click listener passes 0x1045, and the header's right button passes 4165. Those are the same number (0x1045 is 4165), but nothing in the code shows that. FamilyManageActivity uses 0x1045 both to start the same screen and to check the result before calling loadData. So the family-add flow depends on every caller agreeing on a bare literal.

I am putting one named family-add code in Constants and using it at both call sites. Other activities are switching camera, album and medicine codes to shared constants in the same way. The values stay the same, so behaviour should not change. I still need to check this activity's result handling, and any other code that compares against 4165 or 0x1045, so nothing keeps the old literal. A test should launch from both entry points and confirm that a RESULT_OK return is recognised as a family-add result.